The frame animation screen ends too early when it starts with a rest picture. The fade-out waits for that initial delay, but the completion step (the looping hand-off for same-team items, or stop-and-callback otherwise) does not. So the last loop gets cut short. Completion should come only after the rest picture plus every requested loop.

Right now a FadeOutRunnable is posted after initialDelay, which is when the rest picture fades and the animation proper starts. The completion task is posted after only totalDuration * loopCount, where totalDuration adds up getDuration(i) over every frame. If item.isSameTeam() that task is a FrameAnimCompletionTask. Otherwise it is a StopAndCallbackRunnable. Both are scheduled on the same handler as the fade-out, but they are timed from the moment of posting and not from the end of the rest picture. Whenever initialDelay is non-zero they therefore fire initialDelay too early.

The fix is to add initialDelay to both postDelayed delays. I prefer that to posting the completion from inside FadeOutRunnable, because it keeps all the scheduling in one place and leaves the runnables alone. The comment should then say the delay counts from the rest picture. When initialDelay is zero, nothing changes. A test should advance the handler clock and check that completion fires exactly at initialDelay + totalDuration * loopCount, in both the same-team and the other-team branch.